The Bellman-Ford shortest path search sometimes gives the wrong answer. When the first relaxation pass happens to total zero, it stops at once, so later improvements through negative edges are lost. Paths with negative edges should come out right, and negative cycles should still be rejected.

Right now `sum` starts at 0 and the passes repeat only while the total of node weights changes between passes. A first pass whose total is exactly 0 therefore looks unchanged, and the loop ends after one pass. That is easy to hit with mixed positive and negative edge weights. A path from A to itself also has total 0. I want the first comparison to always count as a change. So I start `sum` at a value no real total can reach, Long.MIN_VALUE, and widen `sum` to long so the sentinel sits outside the range of actual totals. I prefer this to a separate "first pass" flag because the loop stays the same shape and only the seed value and type of `sum` change.

The catch is that this first pass now always counts. `count` probably ends one higher than before for the same graph. The final check becomes `count > book.size()`, so a single-node query no longer reports "无法确定最优方案". That check still needs to catch a negative cycle, which keeps changing forever.

Tests should cover a graph with negative edges whose first pass totals 0 and check the right negative sum. They should also cover a start node that is its own target, with sum 0.